The user search screen tracks whether a "load more" page request is in flight with its own boolean, separate from the list adapter's own loading state. The two can drift apart, so a failure may not roll back the page number or end the load-more footer correctly. The screen should rely on one source of truth for load-more state.

Right now the activity keeps a private `loadingMore` flag. The load-more listener sets it to true after incrementing `page`. `showUsers` clears it on any result, and the failure handler checks it to decide whether to decrement `page` and call `mAdapter.loadMoreFail()`. The adapter already tracks whether it is loading more, so this flag duplicates state that it has to keep in sync by hand. Any path that resets one without the other leaves them disagreeing. For example, a refresh or `setNewData` may reset the adapter's state while the flag stays stale.

I'll delete the field and its three assignments, and have the failure path ask `mAdapter.isLoading()` instead. I'm assuming `isLoading()` reports true exactly while a load-more is pending; the adapter implementation still needs a look to confirm that. I also need to check that a refresh failure doesn't leave the adapter reporting loading, which would wrongly decrement `page`. A test should cover two cases: a failed load-more rolls `page` back by one and marks the adapter's load-more as failed, and a failed refresh leaves `page` unchanged.